The result collectors that handle success and error states (the news list, radio station, boolean, cover page and localization paths) throw `com.google.android.gms.internal.measurement.T3_2` when a result is neither an error nor a `Result.SuccessState`. That exception comes from an internal package of a Google library, and nothing in our code explains what it means. The same class is thrown from `when` fallbacks elsewhere in the app. The unmatched-branch case should throw Kotlin's standard exception for an exhaustive `when` that finds no match. Crash reports should be easy to read, and app code should stop depending on a third-party internal class.

In `NewsResultCollector`, each collecting branch checks for the error state first. It then requires `result instanceof Result.SuccessState`, and if that fails it throws `new T3_2()`. That class is imported from `com.google.android.gms.internal.measurement`, an internal package of a library we have no control over. The name is unclear and says nothing about why the throw happens. What these guards actually express is "no branch of an exhaustive match applied". Kotlin has a public type for exactly that, `kotlin.NoWhenBranchMatchedException`, and the Kotlin compiler itself throws it for exhaustive `when` expressions.

The fix is to replace the import with `kotlin.NoWhenBranchMatchedException` and change each of the five throw sites in this file. I don't want to swap in something like `IllegalStateException`. The meaning really is an unmatched `when`, and the same substitution is being made across the other files: the player's play `when`, the news-detail entry `when`, `ContextualClickListener`, `CalreRioClickListener` and `ProviderFunction`. Using one type everywhere keeps things consistent. In `ProviderFunction` the comment that names `T3_2` also has to be updated. In the Kotlin files, the now-unused import of `T3_2` should be dropped, including one file where it was only imported. Before removing the Play Services dependency from anything, I still need to grep for other references to `T3_2`.

Control flow stays the same. Error states are handled as before, success values are cast exactly as before, and the null-unboxing `NullPointerException` in the boolean branch is untouched. Only the type of the exception in the fallthrough changes. Anyone catching `T3_2` specifically would stop catching it, so that is worth a search. For tests, I would feed a collector a `Result` that is neither an error nor a `SuccessState` and assert that `NoWhenBranchMatchedException` is thrown. I would also check that the success paths, such as `handleResponse` and `setLocalizations`, still receive the unwrapped values.